The user info repository has fallen out of step with the helpers it relies on. It still calls the old chunk-splitting extension, reaches the in-memory user cache through an accessor that is no longer the way in, uses an old warning-log call, hands relations to the relation repository under an old method name, reads list results as a property, and gets its singleton through an old entry-point call. Please bring it in line with the current helpers without changing behaviour. Also, callers that don't care about failures in `syncUserInfoSafely` should be able to leave the error handler out instead of passing `null`.

The repository does three jobs. It keeps a memory cache of `LocalUser` objects in `userInfoLocalSource`. It batches network lookups of user info. It passes relation updates on to `relationRepository`. Every one of these goes through a helper whose name or shape, as far as I can tell, no longer matches what the rest of the project uses. The cache is reached through `getMap()`, used both for indexing and for `onCleared()`. Batching uses `splitChunks(50)`. The response list is read as `.list`. Warnings go through `logcwLocal`. Relations are saved with `saveRelation`. `getInstance()` calls `EntryPointAccessor.fromApplication`. The view model that uses this class still reads results with `.list` and calls `loadUserInfoNetPriority2`, so this file is not the only one that has to catch up.

I will move each call to the current name and keep the meaning the same. The cache becomes `store`. `updateUserInfoForMemory` will call `store.put(user.id, user)`, `findLocalUser` will call `store.get(userId)`, and `onCleared` will call `store.onCleared()`. `updateUserInfoForMemory` must still touch memory only, unlike `updateLocalUserInfo`, which goes through `put()` on the source. It must also still notify every listener. The comment there should say "store (memory only)" so nobody later swaps it for the persisting path. Relation updates go to `updateLocalRelationFromUserInfo`. Warnings become `logW`, with the same messages. The entry point is fetched with `getEntryPoint` on the same application context and the same interface.

For batching I import `chunked` from the project's ktx package in place of `splitChunks`. An explicit import takes precedence over the standard library's default-imported `chunked`, so the project version is the one that runs. I still need to confirm it splits the same way: 120 ids must give chunks of 50, 50 and 20, and an empty list must give no chunks. The loop keeps its semantics. Each chunk is fetched and stored before the next one starts, so a throwing chunk stops the rest while earlier chunks stay saved. I keep the comment that says this. The per-chunk result is read with `getList()`, and a null response or null list is still skipped.

For `syncUserInfoSafely` I could keep the nullable handler and update nothing else. But every caller I know of in IMHelper passes `null` just to say "ignore errors", and that reads badly. A non-null `suspend (Exception) -> Unit` that defaults to an empty lambda lets those calls drop the argument. The catch block then simply invokes the handler. Behaviour with the default is still a silent drop, and the comment should say it that way. This change to the signature breaks any call that still passes `null` explicitly. IMHelper's two follow and unfollow calls need updating. Beyond those I still need to search the project for other callers, because any that pass `null` will fail to compile.

Some things stay as they are on purpose. `loadUserInfoNetPriority` keeps its fallback to `loadUserInfoLocalPriority`. That fallback can still throw, and it still returns null even when the retry succeeds. `loadUserInfoLocalPriority` keeps its early return when every id resolves locally. This task is about renames, so I am not changing those paths.

Tests should cover several points. A request for 120 ids must hit `fetchUserList` three times with sizes 50, 50 and 20. A failure on the second chunk must leave the first chunk's users stored and skip the third. `updateUserInfoForMemory` must make the user visible through `findLocalUser` without writing to persistent storage, and each listener must get `onUserInfoUpdated` once. `syncUserInfoSafely` with no handler must swallow an exception, and with a handler must pass that exception to it. `onCleared` must empty the store and clear the listeners.